The results screen shows an AdMob interstitial when the user leaves it, but it reaches AdMob through the project's own ad classes in the `ads` and `interstitial` packages instead of the Google Mobile Ads SDK. The same is true of the other screens that show AdMob interstitials. We want the results screen to use the SDK's own interstitial, request and callback types. It should keep the same behaviour: the ad is shown when leaving, the screen is closed after the ad is dismissed or fails to show, and an ad is never shown twice. This keeps ad code in line with the SDK as it evolves.

Today the screen holds a `LoadedInterstitialAd` and loads it with `LoadedInterstitialAd.load`, passing a request built by `AdRequest2.AdRequestBuilder`. The result arrives through an `InterstitialAdLoadCallback` from the `interstitial` package. When a load fails with an `AdLoadError`, the field is set to null. When it loads, an `AdEventCallback` is attached. Its `onAdDismissed` clears the field so a later back press cannot show the same ad again, then calls `NavUtils.navigateUpFromSameTask`. Its `onAdFailedToShow` delegates to `onAdDismissed`, so the screen still closes.

The need is to speak to the Google Mobile Ads SDK directly instead of these in-project types. The SDK's equivalents line up closely. `InterstitialAd.load` takes a context, an ad unit id, an `AdRequest` from `AdRequest.Builder`, and the SDK's `InterstitialAdLoadCallback`. A failed load reports a `LoadAdError`. The shown ad takes a `FullScreenContentCallback`, whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`, `onAdClicked` and `onAdImpression`. I map each existing override onto its SDK counterpart and keep the bodies unchanged, including the comments about clearing the field and still closing the screen. The ad unit placeholder string stays as it is.

The awkward part is the name clash. This screen already imports the Yandex `InterstitialAd` by its simple name for `yandexInterstitialAd`. I could import Google's class and fully qualify Yandex's instead. However, the Yandex listener and its imports are untouched here, so I fully qualify the Google `InterstitialAd` in the field, the load call and `onAdLoaded`. I do the same for `AdRequest`, which I use only once. The SDK's `AdError`, `LoadAdError`, `FullScreenContentCallback` and `InterstitialAdLoadCallback` have no clash and can be imported normally.

The same migration applies to the other screens with AdMob interstitials: the arms and chest exercise screens and the end-of-training screen. They should follow the same pattern so that nothing depends on the old packages. Other references to `ads.*` or `interstitial.*` still need a look before those packages can go. The Gradle dependency on play-services-ads probably needs checking too.

A test should pin down several things. A successful load stores the ad. After dismissal the field is null and the screen navigates up. A failure to show takes the same path as a dismissal. A failed load leaves the field null, so leaving the screen probably proceeds without an ad.